While the edit-background screen is saving, only the activity's loading dialog appears. The screen's block view never becomes visible, so the editor underneath can still be touched mid-save. The coroutine helpers meant to handle this, showing the loading title with the block view and later hiding both, also do not compile against the fragment. They read a binding field the fragment does not expose and use types the project does not provide. The save progress should show the loading dialog and block touches until it ends, and then clear both.

Today `EditBackgroundFragment` keeps its views in a private `_binding` behind a non-null `binding` getter. `EditBackgroundUiHandler` reacts to the save state by launching, in the view lifecycle owner's scope, a lambda that calls `showEditBackgroundMessage` or `hideBlockView`. Those two methods only call the activity's `showLoadingWithTitle` or `dismissLoadingDialog`, so the block view is never touched. `EditBackgroundMessageCoroutine` and `HideBlockViewContinuation` do the complete job, dialog plus block view (hidden as GONE). But they read `fragment.binding` as a plain field typed `FragmentBinding`, and `HideBlockViewContinuation` imports continuation and function types from packages other than the standard kotlin and kotlinx ones. Nothing uses them, and they cannot build.

I am making the Java helpers the single path and dropping the two fragment methods so the logic does not live in two places. For Java to read the field directly, `binding` becomes a public nullable `@JvmField` that `onDestroyView` clears, rather than a private backing field with a getter. The Kotlin callers take the non-null view explicitly: `onViewCreated` binds a local `binding!!`, and `updateUi` does the same. The helpers switch to `FragmentEditBackgroundBinding` and `Function2<Object, Object, Object>`, and `HideBlockViewContinuation` also switches to the standard `Continuation`, `CoroutineScope` and `SuspendLambda` types. `HideBlockViewContinuation` calls `dismissLoadingDialog`, matching what the removed fragment method did. The handler passes each helper as the `launch` block, cast to a suspend `CoroutineScope` lambda.

On edge cases, both helpers `checkNotNull` the binding. They are safe only because they run in `viewLifecycleOwner.lifecycleScope`, which should be cancelled before `onDestroyView` nulls the field. That ordering is worth keeping. A host that is not a `BaseActivity` skips the dialog but still toggles the block view. A test should check three things. A message emission shows the dialog with the resolved title and a visible block view. A cleared message dismisses the dialog and leaves the block view GONE. Recreating the view does not crash.